The trade-rate colouring in CalcTradeRateBean picks its colours from raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which colour is meant. The code should refer to its colours by name so that they stay correct and can be read.

Right now the method that builds the SpannableStringBuilder starts from a hard-coded integer, 2131099759. It switches to one of three other integers for colorType 0, 1 or 2. It then passes the result to ContextCompat.getColor and colours every character except the last one, which is the unit. Those integers only match the intended colours for one particular build of the R class. Any added or removed resource can shift them, and getColor would then return the wrong colour or throw.

The fix is to import the app's R and use symbolic names. The neutral grey default becomes baseui_text_gray_999999. The three cases become trade_text_transaction_open_more, open_empty and close. The control flow stays the same: the empty, "--", single-character and null-context early return, and the default when colorType is some other value. The same cleanup is going on in sibling adapters, some of which also move from the old megvii R to com.ixronix.pm.R. A test should check that each colorType spans the expected named colour and leaves the last character uncoloured.